The tab activity reads and writes its remembered last-selected tab with `getPreferences(0)`. The bare zero hides the fact that the preference file is meant to be private to the app. Readers should be able to see that intent directly. Saving and restoring the last tab must work exactly as it does now.

On startup the activity calls `getPreferences(0)`, reads "LastSelect", and selects that tab only when the stored string is non-empty. In `onTabChanged` it stores any non-empty tab id with a synchronous `commit`. The empty-tagged close tab is never saved, so restoring can never land on it. The trouble is the literal `0` passed as the mode. It works only because `MODE_PRIVATE` is zero. A reader has to know that, and a grep for the mode finds nothing.

I'm replacing both calls with `MODE_PRIVATE`. The value is identical, so the behaviour, file location and stored data all stay the same. I'm keeping `getPreferences` rather than switching to a named shared-preferences file, because that would move existing data. A test should confirm that a stored tag is still restored after relaunch and that an empty value still leaves the first tab current.